The required-field validation throws an exception when a checkbox, lookup or attachment field comes in with a null value, because those checks call trim on the value directly. Only radio groups handle null today. A missing value on a required field should be reported as "empty" so the user sees a normal required-field failure, not a crash. The existing meaning of empty for each type should stay as it is.

In RequiredValidationRule, each field type has its own emptiness helper. isFieldofTypeCheckBox treats a trimmed value of "N" as empty. isFieldOfTypeLookUp treats trimmed-empty as empty. isFieldofTypeAttachment treats trimmed-empty or "0" as empty. All three call value.trim() with no null guard, so a null value throws a NullPointerException. The comments even say this. isFieldOfTypeRadioGroup is the one helper that already checks value == null first. I don't know for sure whether the caller screens out nulls before these helpers run, but the comments suggest it doesn't.

I'll follow the radio group's pattern and put a value == null check at the front of each affected condition, short-circuited before trim, so null counts as empty. Rejecting or defaulting null once, up in the caller, is another option, but that would quietly change the radio group path and any other helpers I haven't checked. A local guard keeps each type's rules on its own. Each guard sits after the fieldType test, so a null on a mismatched type still returns false and falls through as before. Attachment's "0" check and checkbox's "N" check stay the same. I'll also reword the radio comment, since radio is no longer the only null-aware type. Tests should cover null for each of checkbox, lookup and attachment returning empty. They should also confirm that "N", whitespace-only and "0" still behave as before, and that a null on a different type doesn't match.